Two copies of the "idle the main looper until a condition holds, fail after a timeout" helper exist in the Robolectric tests, and they behave slightly differently. The replay activity test keeps its own version that checks the condition before idling. I want one shared wait helper, usable from tests that do not build a live room, so all tests wait the same way.

ReplayActivityTest has its own waitUntil in its companion object. It checks the condition first, asserts the deadline, then runs shadowOf(getMainLooper()).idle() and sleeps 20 ms. LiveRoomHarness.waitUntil loops differently. It calls ShadowLooper.idleMainLooper() first, then checks the condition, then asserts the deadline and sleeps. The harness order is the better one. Posted work always gets a chance to run before the condition is judged, and the last check happens after an idle, not just before the timeout assert. The replay test cannot reuse the harness helper today because it is an instance method. Building a LiveRoomHarness only to wait probably costs broker and HTTP ports.

So I am moving the harness loop unchanged into LiveRoomHarness's companion object. The instance waitUntil stays with the same signature and delegates to it, so existing room tests keep compiling. ReplayActivityTest then drops its private copy and its now-unused imports (getMainLooper, shadowOf, assertTrue) and imports Companion.waitUntil instead. One behaviour shift: a condition that is already true now still costs one main-looper idle before it returns, which should be harmless. The replay tests that call waitUntil should keep passing with the default 5000 ms timeout.